In the list setup of ContentLambda3, the content padding local is declared as the concrete class Insets2 instead of the Compose PaddingValues interface. The wanted outcome is that it is typed as PaddingValues, like the same locals in the other screens, so they read consistently against the Compose API.

In case 14 of ContentLambda3, once shouldExecute passes, the code builds the list's content padding as new Insets2(16, 20, 16, 20) and stores it in a local typed Insets2. That ties the local to one concrete class. The padding only travels on to the list as a padding value, so the declared type should be the interface. The same cleanup is going on in other files, where Insets2 locals become PaddingValues, so this file should follow.

I will keep constructing it with new Insets2, so the values and runtime behaviour stay the same. I will change only the declared type to PaddingValues and add the androidx.compose.foundation.layout.PaddingValues import. I still need to check that Insets2 really implements PaddingValues, because if it does not, this will not compile. Whatever receives contentPadding later should accept PaddingValues, which is probably the case. A compile check is the main test. A screenshot or layout check on this list should show the same 16/20 padding as before.